The list of pending actions opened from the dashboard has a sort control that switches between ascending and descending by ear tag, and shows a label and icon for the current direction. Nothing checks this behaviour today, so a regression in the ordering, the label or the icon would go unnoticed. Please add coverage showing that the list starts in ascending ear-tag order with the matching label, and that one tap on the sort control reverses the rows and updates the label and icon to the descending form.

The row tests cover pickers and lookups, but nothing touches the sort view of `AnstehendListeFragment`. A sort can only be seen with at least two rows, and the fixture probably has just one animal due for a Puerperalkontrolle today. The comment I intend to write assumes that animal is Lotte and that her action is the `Aktion` with ID 104; I still need to confirm this against the fixture data. So the test has to create a second due action before the screen opens. I want the two animals to be Clara and Lotte, who should sort with Clara first by ear tag.

To get Clara due on the same day as Lotte, I insert an `Aktion` row with a new ID for `TIER_ID` 102 and code 10. It copies `DATUM` from row 104 through INSERT … SELECT, so no date arithmetic can drift from the fixture. I do this through the `ReadonlyDatabase` open helper on a single-thread executor and wait on `get()`, since Room probably refuses database access on the main thread. The newer `addAktion` helper builds its date from today plus an offset. Copying the date here keeps the two rows on exactly the same day without relying on what day the fixture uses. The insert finishes before the fragment opens, so the first query should already see the new row.

I open the screen with `AnstehendListeFragmentArgs` for `ActionTypeTrait.PUERPERALKONTROLLE_CODE`, `AnstehendItem.TODAY`, 0L and false. A row holds more text than the name, and other animals might be due as well. So I collect every text from the recycler's rows and keep only "Clara" and "Lotte", which makes the check independent of any extra rows.

The test pins down three things. First, the initial order is Clara then Lotte, and the sort text equals `sort_asc` formatted with `ohrmarke`. Second, clicking the sort view's first child flips the order to Lotte then Clara. Third, after that click the sort text equals `sort_desc` with `ohrmarke` and the icon is `ic_sort_desc`. I use `waitUntil` for the order because the list updates asynchronously. I read the sort text and icon straight from the view's observables after the order changes.